The image update coroutine in the main UI no longer compiles, because `activity.contentDelegate.value` is apparently no longer typed as an image view, so `setImageResource` can't be called on it directly. The main screen's image still needs to switch to the chosen drawable.

`ImageUpdateCoroutine` takes a mode ref, the `MainActivity` and a drawable id ref. It calls `setImageResource(id.element)` on `activity.contentDelegate.value`, and it does this in both the `mode.element == 2` branch and the else branch. Probably the delegate now holds a more general view type, since other bindings are being reworked around a shared `DialogHolder` interface. That would mean the method no longer resolves on the property's static type. Changing the delegate's declared type back is one option, but it would ripple into every other user of `contentDelegate`. So I'll cast to `ImageView` at these two call sites only and add the import.

The edge case is a delegate that holds something other than an `ImageView` at runtime. A plain `as` cast then throws `ClassCastException` rather than failing silently. I'd rather fail loudly than skip the update, but what the delegate actually holds still needs a look. The two branches stay identical, which is unchanged behaviour. A test should check that after the coroutine runs, the activity's content view shows the given resource id in both modes.